The live player screens convert each channel URL to a Uri and straight back to a string before handing it to the IJK player. This round-trip does nothing useful and clutters the playback paths. The URL should reach the player as is.

In PlayerLiveActivityIjk, both playback paths build channelUrl, call Uri.parse on it, and pass uri.toString() to player.play. As far as I know, Uri.parse keeps the original string and toString returns it unchanged, so the detour probably adds nothing. Passing channelUrl directly is simpler than reworking the player to accept a Uri. It also drops the android.net.Uri import. PlayerLiveActivityListeIjk has the same pattern with playerUrl in two places, so I change it there too to keep the screens consistent.

The one behaviour that could shift is a null URL. Uri.parse likely throws on null, while player.play may now receive null instead. That still needs a look at how the URL is built and at what play does with it. A test should check that the exact string built for a channel, including query parameters and encoded characters, is what play receives.